Switching organisations in the share-space/associate fragment can crash when the logged-in user has no employee record in the org that was current when the fragment set up. The org-switch path then touches a repository that was never initialised. Switching orgs should not crash in this case; it should simply skip reloading that data.

In initData, everything is set up inside the queryEmpInSync(...)?.run block: the repositories, the view model and the request. So when the user has no employee record in the current org, none of these lateinit properties get assigned. The comment there already warns that a later more-click or org switch would hit an uninitialised lateinit. The org-switch handler builds volumeCompatReq with makeThisRequest("", "", orgCode, "", ""), which only assigns a value, and then launches an IO coroutine that calls volumeCompatRepository.loadLocalCompat. That call throws when the repository was never set up.

I'll guard the launch with ::volumeCompatRepository.isInitialized, so the request is still rebuilt for the new org but the load is skipped. Making the repository nullable, or building it eagerly outside the employee check, would mean reworking initData. I'd rather keep the change small. The more-click path is still unguarded, so I'll update the comment to mention only that risk. A test should switch orgs on a fragment whose user has no employee record and check that nothing crashes. A second test should confirm that a normal user still gets loadLocalCompat called with the new request.